The first ad view recorded on a new day is lost from the daily per-forum count. On the first view of a new month, the total count is lost as well. Every view should be counted, including ones that fall right after a day or month boundary, so that ad quotas are enforced correctly.

Right now recordAdView reads "forum_ads_id_count" and the daily groups, increments them, and writes them back to PrefsStore. It calls loadAdCounts only at the end. The existing comment says what that causes. loadAdCounts is where the day and month resets happen, so on the first view of a new day it clears the daily increment we just saved, along with the old day's groups. On the first view of a new month it also clears the total. The reset logic is fine; it simply runs too late.

I'll call loadAdCounts at the start of recordAdView, so stale data is cleared before we read and increment. I'll keep the final call so adCounts and dailyAdCounts reflect the new counts, and update its comment to match. The method is synchronized, so calling it twice adds no race within this class. A test should record a view after changing the stored date to a previous day, and then to a previous month. It should assert that the daily count, and in the month case also the total, equal one afterwards.